At startup, the fast-path decision and the activation-code prompt read the licence status from the licence manager's separate state object. The startup licence check keeps its own result elsewhere, so the two can disagree. Startup should base both decisions on the same licence status the startup check produces, so the flow stays consistent.

Right now StartupFlowController casts licenseManager.state to LicensingState and reads its licensed field in two places. The first is the fast path: when that field is true, the EULA is approved and skipOnboarding holds, it calls finishLicenseCheck(true) right away. The second is the branch that calls activation.showActivationRequired() when the activation-code resource flag is on and the field is false. LicenseManager now gets observeLicense(), which keeps its result in licenseValid. If the controller keeps reading the state object, it may act on a value the startup check never updated. I'll read licenseManager.licenseValid in both conditions and drop the LicensingState import. That also removes the cast, which I'd rather not keep than wrap.

One edge case needs a look: what licenseValid holds before observeLicense has run. If it defaults to false, startup skips the fast path and goes to the activation or asynchronous branch. Other readers of LicensingState.licensed probably need checking too. Tests should cover the fast path calling finishLicenseCheck(true) and the activation prompt, each driven by licenseValid.